On the work orders screen, after the user switches to the map view, goes to another screen and comes back, the map stops picking up new data. The markers stay as they were before leaving, and work orders that arrive with the next sync never show up. The map should come back fully working after every return to the screen and keep reflecting each sync. Otherwise users see a stale list of work orders on the map.

In WorkOrdersMapFragment, loadMap is called only from onCreateView, once the layout is inflated and bound. onPause clears mMap and its helper. The doc comment on loadMap says the map is then "normally" fetched again and set up in onMapReady after a resume, but no resume path asks for it again. When the view is not recreated, as when the activity is just paused and resumed, the map stays cleared. Later syncs have nothing to draw on, so the markers freeze at whatever was shown before the pause.

My fix moves the loadMap call out of onCreateView and into onResume, after the event bus is registered and location tracking is checked. Each resume then starts an async map fetch, and onMapReady rebuilds the map and helper. I would rather pair the setup with the teardown in onPause than add a null check for mMap at each place the map is used. The first show still works, because onResume follows onCreateView. I'll reword the doc comment so it says every resume fetches the map again. I still need to check that onMapReady copes with being called on every resume, with no duplicate listeners or markers.

In the test I'll switch from setupActivity to buildActivity(...).setup() and keep the controller, so the test can drive pause() and resume(). After the first check of the map markers, it pauses and resumes, adds a "West rows" work order, syncs, and asserts that the map shows West rows, East rows and Front lawn in that order. The marker-title gathering moves into a helper so both checks can use it.